The Job 69 test proves only part of the older task list screen that opens from today's homework on the parent home. It checks that a day's handed-in subject opens its correction, loaded by child, subject and day. Two other entry points on that screen go untested. One is a day's feedback icon, which should show the teacher's advice and that day's subject times. The other is a subject waiting to be re-uploaded, which should show today's photos. Both should be covered, so that a regression in either path fails the suite.

Today `olderTaskListOpensTheSubjectsCorrection` seeds one Chinese-language correction from two days ago, `hw69`. It starts `PBusinessActivity` and waits for "语文作业已上传". It then follows the home entry to the older task list. There it checks that the handed-in subject launches `PJobDetailActivity` with `task_date` set to `day(2)`, and that the detail screen shows the "18:10" homework time. The same screen also carries a feedback icon on each day row and a layout for a subject that needs re-uploading. Neither is exercised, so either could break silently.

I want to extend this test instead of adding a new one, because both paths start from the same older task list. Rebuilding that navigation in a second test would only duplicate the setup. The re-upload path needs data of its own. I plan to seed a second correction, `hw69t`, dated `day(0)` at 18:05:00, with a single homework picture whose `status` is 4. That is probably the state the screen treats as "needs re-upload". I give it a different homework id and picture id so it cannot collide with `hw69`. It also has no `homeworkTime` or `correctionStatus`, so it stays a plain upload of today. The seed has to go in before the home screen starts, so that the first load already sees both records.

For the feedback path I click `img_haved` on the list's second child row. I take the activity the screen starts next and bring up `PFeedbackActivity` with that intent. I then wait for the advice text "计算题注意进位" and assert that `subject_time3` reads "19:20". Neither value comes from the two corrections seeded here, so the fixtures behind it probably come from the test server's existing data. I still need to confirm where they come from before I rely on them. Picking child index 1 depends on the list's row order, which is a fragile point. I should check which row that index lands on when the list also holds today's entry.

For the re-upload path I click `subject2Layout` on the screen and launch `PPhotoListActivity` from the next started intent. The assertion is that its `photoGrid` adapter reaches a count of exactly 1. That matches the single picture seeded for today. A count check is stronger than merely opening the screen, because it shows the photos are loaded for today rather than left empty. The test needs the `PFeedbackActivity` and `PPhotoListActivity` imports. It probably also needs `GridView`, if that is not already imported.

The test should pin down three things. The feedback icon must open the feedback screen with the day's advice and subject time. The re-upload entry must open the photo list filtered to today's uploads. And the existing correction assertions must still hold now that a second, newer correction sits in the store. The waits stay bounded at 10 seconds, in the style the rest of the test already uses. I also update the Javadoc so the job's description names both new behaviours.